The anchor-room share test clicks the 分享 icon with performClick. That fires the listener even if the icon is off screen, hidden, or has no spoken label. A user, or a screen-reader user, could fail to reach or recognise the share button and the test would still pass. The test should tap the icon where it actually appears on a phone-sized screen and confirm it announces itself as 分享.

Right now shareSheetFromTheAnchorsRoom calls performClick on R.id.iv_share twice in OpenLiveActivity, once to reach the WeChat choice and once to reach the moments-circle choice. The sheet's own choices already go through tap(shown(...)). performClick only proves a listener is attached. It says nothing about whether the view is laid out, visible, or labelled. The tap helper already used for ll_wechat and ll_circle probably touches the view where it sits and returns its label. So I can route both share-icon clicks through tap and assert the result is "分享". That checks reachability and the accessible name in one step, and I don't need a separate content-description check.

Tapping where a view shows depends on screen size. The default Robolectric display may lay the room out differently or push the icon or the sheet's choices off screen. So I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. Both share taps need the assertion, because the second one happens after the sheet has closed and must still find the icon. Other tests tap icons the same way: the wallet date picker, create-live cover and agree, and close buttons. Those need the same conversion, plus the phone qualifier wherever placement matters. The test should fail if the share icon loses its label or cannot be hit.